The home-screen tests never check what a staff member sees when an unread appointment push message is waiting for them at login. We want coverage showing that the appointment notice appears after home opens, shows the push text, and can be dismissed. Without it, this customer-booking alert could silently break.

The test class `HomeJobsTest` already logs a staff member in with `loginStaff`, drains the activities the home screen starts with `drainStarted`, and walks through screens such as the fan menu. Nothing yet seeds a push message in the stub server's store and checks what the home screen does with it. I want a test that inserts an unread appointment push into `pushMessages` before login. It uses `empId` 1, `pushType` 2, `isRead` false, a `pushTime`, and a Chinese content string. The test then expects `AssistantHomeActivity` to launch `AppointmentNotifyShowActivity` as its next started activity. I seed before `loginStaff` so the home screen's first fetch already sees the record.

I will drain the startup activities first. That way `startNext` picks up the notice and not something launched earlier. I am probably right that type 2 and empId 1 match the logged-in staff, but this still needs a check against the home polling code. The test should pin down two things. First, the notice shows the exact push content. Second, tapping "知道了" finishes the activity. I use fully qualified names to keep the imports untouched.